In ServerIpHolder, the parameter null checks call Intrinsics.j, an unclear name with no import for Intrinsics in this file. Across the codebase the same Kotlin-style not-null parameter check goes by several different helper names. I want every public entry point to use the standard Kotlin runtime check, with readable names, so the code resolves and the "ip" checks stay consistent with everything else.

Right now syncIp, setIp, updateIp and measureLatency each begin by calling Intrinsics.j on ipValue with the label "ip". No import for Intrinsics sits in this file, so it depends on something in the unnamed package, and the one-letter method name says nothing about what it does. Other files have the same pattern under KotlinChecks, ParamChecks, NullChecks, ParameterChecks and RuntimeChecks. These helpers all appear to do the same thing: reject a null argument and name the parameter. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides that, so I will import it and call it directly. That is better than keeping or writing a local shim.

Behavior should stay the same. A non-null ip still goes to IpConfigManager, except in measureLatency, which passes it straight to MyWsManager, as it does today. A null argument should still fail at entry, naming "ip". I'll apply the same swap in the other files that use these helpers. After that, the old helper classes probably need a look to see whether anything still calls them before removing them. A test should pass null to each of the four methods and confirm the exception message contains "ip" and that no IP gets set. It should also confirm a valid string reaches IpConfigManager.